Nothing checks how the onboarding slides behave when the app language is English. In English, the pager should open on the first slide. Next and back should move forward and backward one page at a time, and next on the last slide should open the login screen. Without a check, a right-to-left slip could break this flow unnoticed.

The launch tests already cover the splash screen leading to login and skip leading a signed-in user to the main screen. None of them checks the page order of the onboarding pager when English is chosen. The app also runs in Arabic, so the pager probably has some right-to-left handling, and that is the place where English could start on the wrong end or run backwards. I want a test that sets the language through the shared preferences named by pref_language, storing "en" under lang_key with a blocking commit so the value is in place before the splash reads it. It then follows the splash to onboarding and reads the ViewPager and the next and back buttons by id.

The test should assert that the pager starts at item 0. One next should give item 1, and back should return to 0, so both directions are checked. A loop of nexts should then land on items 1, 2 and 3 in turn. A final next past item 3 should start LoginActivity, which is what pins down that the last slide leads to login. I'll drive the taps through the existing step helper and catch the launched screen with followStartedActivity, rather than building anything new.